Several Rx use case classes import io.reactivex.Observable and ObservableSource under unclear aliases such as h_2 and k_2. Their signatures and doc comments are hard to read, and the aliases give no hint of the real types. Each class should refer to these types by their real names so that readers see the actual return types. Behaviour must not change.

In MarkConversationReadTask, markAsRead returns h_2<List<Conversation>> and reloadAfterMarking returns k_2<List<Conversation>>. Both names are only import aliases for io.reactivex.Observable and ObservableSource. The same pattern appears in the invoice, partner, contract and document use cases, and one doc comment even says "the declared h_2 type". The aliases hide nothing and clash with no other name in these files, so plain imports are the cleanest fix. I could add typealiases or leave the aliases and document them, but either way readers would still be decoding names. The change is purely textual: same types, same call chains, same Rx operators.

Along with the imports, every signature that uses an alias has to move to the plain names, along with any comment that mentions h_2 or k_2. Further files probably use the same aliases and need a grep. A compile is the main check. Existing tests of markAsRead and the reload paths should pass unchanged, because the emitted values and ordering stay the same.